The bet-level selection screen is out of step with the rest of the screens. It still calls the old lookup, form-manager, string and settings names, and its event hooks use names that the screen framework probably no longer dispatches to. So it either fails to build or quietly ignores confirm and back input. It should behave like the other level pickers. It should read the same player settings, show the localized level name and limits, and ask before changing the table level while a bet screen is active. When the level does change, it should reset pending roulette bets or flag the change for later.

Today `BetSelectionScreen` reaches its collaborators through `getRef(14)` and `getRef(1)`. It walks `app.application.formManager`, or the static `MenuItem.application.formManager`, to find the `PlayerData` form 1190. It finds the active bet screen with `getActiveFormId()` and labels levels with `LanguageSelectScreen.toScreenX(level + 2390)`. Its hooks are `onInputEvent(PointEvent)`, which switches on `event.action`, and a public `onKeyEvent(Notification)`. The sibling screens now use `lookup(...)`, `ui.forms`, `getCoreFormId()`, `Resources.getString(...)`, an `onEvent(PointEvent)` that switches on `event.x`, `dialogId` and `toggleSelection()`. This screen is the odd one out.

The cause is a shared vocabulary change that this file never picked up. If the base class now dispatches through `onEvent` and `handleMessage`, then the old `onInputEvent` and `onKeyEvent` are dead methods, probably never called. Confirm (case 1, or command 1074) would then never commit the level. Back would never close the screen. Keeping old-name shims alongside the new ones would add a second path to maintain, so I will rename in place to match `BetController`, `SingleToggleScreen` and `ToggleSlotScreen`. The key handler becomes `protected handleMessage(Notification)`, which matches how it is reached from the framework rather than called from outside. The local `app` variable becomes a `GameScreen` instead of an `AppContext`, so `app.ui.forms` resolves without relying on a supertype. The static `MenuItem.application` access becomes `engine.ui.forms`.

The commit logic keeps its shape under new names. `confirmBet` becomes `toggleSelection` and `onBack` becomes `cancel`, like the other pickers. It still compares `settings.fifthHandler.tableLevel` with `getWidgetValue(7041)` and stores the new value. When the level actually changed and the `RouletteScreen` (form 7000) exists, it clears `tableValueChanged` (formerly `limitsChanged`), zeroes `tableBetsValue` (formerly `counter`) and calls `view.reset()` (formerly `clearPendingBets()`). If that screen is absent, it sets `tableValueChanged` to true. I need to confirm that those settings fields and the `reset` method exist under those names on the handler and view classes.

The confirmation path also moves. The pending id goes into `dialogId = 2451`. The dialog pushed as form 1260 is an `EventHandler`, not a `ConfirmDialog`. Its payload becomes `new Integer(getFormId())` instead of `getBetValue()`. That payload switch changes what the dialog receives, so I need to check what its result handler expects. Passing this screen's own form id so the reply comes back here is probably the intent.

Edge cases stay as they are. The prompt only appears when the slider value differs from the stored level and an active bet screen exists. Otherwise confirming commits straight away. Choosing the same level commits nothing beyond closing, because the reset branch is guarded by the inequality. The level-display loop still relies on `isLevelReached` and writes widget 7041. Every other caller that references `confirmBet`, `onBack`, `onInputEvent` or `pendingScreenId` on this class must be updated. So must the dialog result handler that reads `dialogId`.

A test should pin down the following. A point event with `x == 1` and an unchanged level closes the screen without touching `tableBetsValue`. A changed level with the roulette screen present zeroes `tableBetsValue`, clears `tableValueChanged` and resets the view. Without the roulette screen, `tableValueChanged` is set to true. Notification 1074 with a changed level and an active bet screen pushes form 1260 and sets `dialogId` to 2451. The level label reads from `Resources.getString(level + 2390)`.